Some warnings in the basket code still log under a hard-coded "GSA:BasketData" tag, while the class's other messages use its DEBUG_TAG. Logcat output filtered by the class tag therefore misses the "mContext wasn't initialized" warnings. All warnings from the basket code should carry the one tag the class defines.

In BasketData, three synchronized methods check whether mContext is null. If it is, they warn "BasketData mContext wasn't initialized; can't modify" under the literal "GSA:BasketData". The rest of the class, such as the "Adding item" message, already logs under DEBUG_TAG. I haven't checked what DEBUG_TAG holds here. If it differs from "GSA:BasketData", these three warnings land under a different tag from everything else in the class. Even if the two happen to match, the duplicate literal can drift away from the constant later.

The fix is to pass DEBUG_TAG in all three places. The message text and the null-check logic stay as they are. StorableShopInfo and StorableUserInfo have the same problem with a hard-coded "GSA:StorableData", so I'll switch those to DEBUG_TAG as well. I still need to confirm that DEBUG_TAG resolves for them, probably through their base class. Nothing here needs a unit test. A quick logcat check that a null-context call logs under the class tag is enough.